The age gate screen does not build and draws nothing: it calls the provider as if it renders, and it names a Play Store action that does not exist. A blocked age check must show its page, and its exit and retry buttons must work.

Today `AgeGateScreen` constructs `AgeGateUiProvider(model = model)` inside `applySharedUiTheme` but never asks it to draw. The provider takes no constructor parameters and has no members, so nothing is composed. The action `when` also matches a `PLAY_STORE` value that the action type does not offer. I am giving `SharedUiProvider` a composable `Content(modifier)` and letting the provider take the model and render `AgeGateUiWidget`. The screen then calls `.Content(modifier)` and passes its modifier through. The Play Store branch becomes `OPEN_PLAY_STORE`.

The buttons context reports the main button through `uiState.mainButtonAction`, which defaults to EXIT, and reports the secondary button as its own action. Because of that, the screen has to route the secondary-button action to `onRetry` along with RETRY. When `onRetry` is null, that action still does nothing. The model has to emit what the widget reports, and the state needs the new field in equals, hashCode and toString. A Robolectric test should show a blocked outcome's parent-approval text. Clicking exit should call `onExit` once, and clicking retry should call `onRetry` once.